Mixing background music into a video's audio goes wrong in several ways. When anything fails (a file that can't be opened, a clip or song with no audio track, a decoding or encoding error), the caller is never told: the mix just never finishes and the UI waits forever. A trimmed first clip also shifts the music so it starts partway in, and trimmed clips are timed by their full file length. Output can also carry leftover bytes at the end of a read, and some media handles are never released. Failures should be reported to the listener, and trimmed clips should be timed correctly.

Right now AudioMixer's listener has only onFormat, onBuffer and onFinish, so there is no way to report failure. The catch blocks in the constructor, in mixWithBgm and in the Encoder print the stack trace, or do nothing at all, and return. In mixWithBgm, a song with no audio track simply skips the whole mix block. The plain path that copies clip audio reports the format and then, when there is no audio track, sends neither buffers nor onFinish. Worse, the two Decoder threads call onComplete only at the end of a successful run. An IOException inside one of them leaves the do/while loop polling every 50 ms forever. I want MixListener to get onError(Exception), and every path that ends without onFinish to end in onError instead.

For the decoders, I don't want a second signalling mechanism. Each Decoder will store its IOException in a volatile decodeError field and still call onComplete, so the existing finished flags release the polling loop. Once both are done, mixWithBgm rethrows decodeError, and its own catch passes it to onError. A field on the mixer is simpler than threading errors through OnDecodeDoneListener, and keeping only one error is enough. The caller needs to learn that the mix failed, not every reason. A missing song track becomes an explicit else branch that throws. A clip without an audio track is caught before decoding by comparing audioTrackIndexes with sources, because each clip's decoder is paired with a track by index. The plain-copy path gets an else that reports the missing track, and the Encoder's empty catch forwards to onError.

The timing bug comes from trackDurations. It stores each clip's full file duration from MediaMetadataRetriever, and that value is divided by the number of samples actually pushed to get µs per sample. A trimmed clip pushes only the samples in its part, so the spacing comes out stretched. When durationSec is set, I'll store min(durationSec, file duration minus startSec). The cap covers a trim window that runs past the end of the file. Separately, the seek to the first clip's startSec currently runs in both decoders. The music decoder should not seek at all, so I'm gating that with !isBgm so the song always starts at its beginning.

In the Encoder, both reads copy all of pcmData even when read returns fewer bytes. The last chunk of a stream then carries stale bytes from the previous read into the mix. Copying only the count actually read fixes this, both on the normal read and on the re-read after skip. Whatever does the per-sample adding later needs a look, to make sure it copes with arrays of differing length.

For cleanup, the retriever used to compare lengths, the per-clip metadata retriever, and the Decoder's last extractor are never released. I'll release them. metadata.release() can throw IOException here, so that call gets its own try/catch so that it cannot abort decoding. Every MixListener implementation now has to implement onError, which probably means the mixer's callers elsewhere need updating too.

The tests should wait on either onFinish or onError and record the error. The shadow extractor should throw IOException for an unknown path, as a device does, so a missing file proves that onError arrives instead of a hang. One test should trim the first clip and check two things: the output timestamps follow the trimmed part, and the music's first decoded value comes from its start. The existing longer-and-shorter-music test should keep passing.